Many factory methods on RequestFactory have names that do not match the endpoints they call. installMasters calls waitdispatchdispatchdetail, returnGoods assigns an order installer, and exchange fetches a dispatch detail. The names should describe the real calls, so that callers such as the after-sales presenter read correctly and do not mislead maintainers.

AfterSalesDelegate's requestInstallMasters, requestReturnGoods and requestExchange go through RequestFactory.installMasters, returnGoods and exchange. Those factory methods actually wrap api().waitdispatchdispatchdetail, assignOrderInstaller and dispatchDetail. Reading the delegate, you would think it handles goods returns and exchanges, when it really works on installer dispatch. I'm renaming the factory methods after the api call each one wraps: waitDispatchDetail, assignOrderInstaller and dispatchDetail. Putting a correct comment on each old name is the other option, but it would leave call sites misleading.

The delegate's own interface method names stay as they are. Renaming them would spread into the contract interfaces and their callers. Only the factory references change here. Return types and bodies are untouched, so behaviour is identical.

Other factory methods get the same treatment, so their callers in other models and delegates must be updated too. A compile of the whole project catches any missed reference. A test should confirm that each delegate method still routes to the same api endpoint as before.